The engine's batch class is now called CustomSpriteBatch. It used to be Batch2, a name that said nothing about what it is. The generated Revo binders still import and cast to com.drasavo.endcycle.Batch2. Until they follow the new name, they no longer line up with the draw(batch, offsetX, offsetY) signatures on the game classes they wrap. The score-popup binder (PointAddDisplayBinder for ScorePopup), like the others, needs to refer to the renamed type so the project compiles and scripted draw overrides keep working.

PointAddDisplayBinder touches the batch type in three places. Its dispatch switch at case 8 calls super.draw with Revo.cast(p.items[0], Batch2.class). The static dispatch does the same with obj.draw. The overriding draw(Batch2 batch, float offsetX, float offsetY) in the inner subclass checks revoObject before deciding what to call. Once ScorePopup's draw takes the renamed type, that @Override no longer matches anything, and the casts point at a class that has probably gone.

I am only swapping the type name: the import, both Revo.cast class literals, and the override's parameter type. The method index 8, the float conversion of the two Number offsets, and the revoObject dispatch logic all stay as they are. I could try a shared alias or type adapter instead, but a plain rename fits the generated style, and every sibling binder (BattlePauseButtonBinder, LobbyRulesDisplayBinder, MobilePortraitControllerBinder, AdventureWinScriptBinder, CampaignPracticeControllerBinder) gets the same treatment, so the binders stay uniform. Any binder I miss fails to compile, which makes a leftover easy to find. A check should confirm that a scripted call to index 8 with a CustomSpriteBatch still reaches draw with the right offsets, and that a script override of draw still receives the batch object.